The adapters built on CommonBindAdapter, including HomeChoicenessInfoAdapter, no longer compile. Their convert overrides name BaseDataBindingHolder with no type argument, and one uses a nullable type argument. These signatures need to match the base class again so the app builds, with binding behaviour unchanged.

HomeChoicenessInfoAdapter overrides convert with a raw BaseDataBindingHolder. In Kotlin a generic class needs its type argument, so this signature no longer matches what CommonBindAdapter declares, which is probably BaseDataBindingHolder<ViewDataBinding>. Sibling adapters have the same fault, such as SectionTagAdapter, RightExpandAdapter, SeriesRecommendAdapter and the inner adapter in HomeDailyRecommendAdapter. ShortVideoCollectionAdapter uses BaseDataBindingHolder<ViewDataBinding?>, and that nullable argument also fails to match. I will write the parameter as BaseDataBindingHolder<ViewDataBinding> in each override and import androidx.databinding.ViewDataBinding wherever it is missing.

I keep ViewDataBinding as the argument rather than the concrete generated binding. An override must match the parent's parameter type exactly, and the bodies shown already cast or type-check holder.dataBinding against their specific binding. The bodies, including the item-width and layout maths, stay as they are. Other adapters on the same base probably need the same fix, so I'll search the project for them. A full build passing is the main check, along with a quick look that list items still bind.